Search results group sessions, venues and directory entries into sections. The headers that should name each section and count its rows, such as "2 RESULTS FOR SESSIONS", come out without a section name when the app's settings don't supply one. Every section should be labelled sensibly by default.

Today searchEventHeaderM and searchIndexHeaderM call Settings.requireString with an empty-string fallback. searchVenueHeaderM goes through Settings.getRawString with no fallback at all, and a comment there already points out that inconsistency. So a deployment without SEMANTICS_search_*_header_M keys gets empty or possibly null section names. With the adapter about to draw a section title above the first row only when the title is non-empty, those sections would lose their header, or show a count with no name. I'll move the venue getter onto requireString like the other two, and give all three real defaults: "Sessions", "Venues", "Directory". A configured value should still take precedence, though I should check requireString to be sure.

A test should search a query like "in" that hits two sessions and one venue. It should assert "2 RESULTS FOR SESSIONS" appears before the session rows, and "1 RESULT FOR VENUES" appears after the last session and before "Main Hall". That pins down both the singular/plural wording and the header placement. The uppercasing and count formatting happen elsewhere, probably in the header builder, so that still needs a look.